The device id read and write paths in DeviceIdProvider leak file handles whenever an I/O error happens partway through. The reader and writer are closed only on the success path, so an exception skips the close. Both paths should release their streams whether the operation succeeds or fails, and keep their current behaviour otherwise.

Right now the read path opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and calls in.close() only in the branch where read() returns -1. The write path opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, then calls out.close(). If read() or write() throws, or if a constructor throws after the FileInputStream or FileOutputStream is already open, no close runs and the descriptor stays open until finalization. I'm switching both methods to try-with-resources. I'm not adding finally blocks with manual null checks, because try-with-resources handles that case with less code.

On the read side I declare fis and the BufferedReader as resources and build the InputStreamReader inline. Closing the BufferedReader closes the InputStreamReader it wraps, and fis closing again afterwards is harmless. The return from inside the loop still closes everything before control leaves the method. On the write side, closing the OutputStreamWriter still flushes it, so the content written stays the same. The existing IOException handling after each try should stay as it is; on the write side that means catching the exception and calling printStackTrace(). A test should check that the string written is the string read back, and ideally that a failing write leaves no stream open.